Setting text on an editable combo box to a value that is not among its items clears the field. A user could type that value by hand, so it should appear as given. A non-editable drop-down should still show nothing for an unknown value.

Right now, selecting values in a combo box loops over the model. It keeps the last index whose mapped item value is in selectedItems and then calls setSelectedIndex. When nothing matches, the index stays at -1 and the selection is cleared. That is correct for a plain drop-down. For an editable combo it throws away text the user could type, so setting "Kiwi" on it reads back as empty. I'll keep the index path for every match. I only branch when nothing matches, the combo isEditable(), and selectedItems is non-empty. In that case I call setSelectedItem with the last requested value, which fits the rule that the last match wins. I won't add the value to the model, because that would change the item list. An empty selectedItems still clears the selection.

The test should set an unlisted value on the editable "combo" and expect it back from getText. The same value set on the non-editable "colour" should read back as "". The comment above the loop also needs updating to describe the editable case.